When a table is exported to Excel, columns holding numbers are not recognised as numeric, so they are not treated as numbers in the sheet. Numeric columns should be detected from the table's column class, hidden columns should still be left out, and the exporter should compile against the current code.

Right now the exporter fills isNumberColumn by testing whether jxl.write.Number is assignable from table.getColumnClass(col). That is a jxl cell type, not something a table model reports as a column class, so the test probably never holds and every column is treated as non-numeric. The check should be against java.lang.Number, which covers Integer, Double, BigDecimal and the like. I need to make sure no import makes the plain name Number resolve to the jxl class. The header format variable is typed CellXFRecord while the row data uses MyCellFormat, so I will type the header as MyCellFormat too. I still need to check that whatever gets assigned to it really is a MyCellFormat.

The hidden-column test currently goes through TableTransferHandler.isHideColumn. The new TableTransferHandler in com.solrinix.swing calls MainPaneRoot.isHideColumn itself, so I will call MainPaneRoot directly and drop that import. Both paths then share one rule. A test should export a table with Integer and BigDecimal columns and one hidden column, and check that the numeric columns are written as numbers and the hidden one is skipped.